In case 3 of MappingFunction2, the code that rebuilds a layout-state object from a saved [Float, Boolean] pair uses the opaque names hg9 and ru5. Nobody can tell what it produces without chasing those types. It should read in terms of the layout state and its direction, with the same behaviour as today.

Case 3 casts the item to a List and reads index 1 as a Boolean, where true means Vertical and false means Horizontal. It then reads index 0 as a Float coefficient and builds an hg9 from the direction and coefficient. It also loads hg9.g into a local, defVal, which is never used afterwards. Because the types are named hg9 and ru5, a reader cannot see that this rebuilds a lazy layout state with its orientation. I am switching the references to LazyLayoutState, Direction and LazyLayoutState.DefaultSprings, which I take to be the readable names of those same types and that field.

This is a reference change only. The read order, the getClass() null checks, the casts and the exception on a short list all stay as they are. I will leave the unused defVal load in place rather than widen the scope. I still need to confirm that LazyLayoutState and Direction resolve in this file, since I am not touching imports in this change. A test should restore from [0.5f, true] and [0.5f, false] and check the direction and coefficient of each. It should also check that a one-element list still throws.